Highlighting the thumbnail panel during a series drag does not work. The panel cannot walk a series view's image views correctly, and the drop-target code for the viewing area cannot switch the panel's highlight. A drag over the thumbnails should show which slots a drop will fill.

In this panel, the code that walks a series view's images calls iterator() directly on the result of seriesView.getImageViews(). That only works if getImageViews returns a collection. The fix wraps the result in Arrays.asList, which implies it probably returns an array. I keep the existing raw Iterator loop and the ImageView cast, so the walk and the viewIndex counting stay as they are. The Preconditions check on seriesIndex stays unchanged.

setHighlight is private today, so nothing outside the class can drive the panel's highlight state. The new drag-and-drop target listener in the MouseHandler package highlights and clears drop targets. I'm dropping the private modifier to package-private rather than adding a new wrapper, because setHighlight already ignores calls that change neither type nor index. I still need to check that the highlighting code that calls it sits in the same package as this panel. A test should pin two things. First, repeated calls with the same type and index cause no extra repaint or forwarding. Second, iterating over getImageViews visits every view in order.